The flag entry dialog's names no longer say what the code does, and that keeps misleading anyone who works on it. The "sections" flags really decide which table columns the layout shows and sizes. Several listener fields are named after the wrong thing, so the subscription code reads as if the wrong handler went to each event type. The dialog's handler for a deleted element is named as if it handled updates. I want every name to describe its real role, and I want the dialog and its helper classes to behave exactly as they do today.

The dialog keeps a six-entry boolean array, `enabledSections`. Index 0 is never set true, and `enableAllSections` sets entries 1 through 5. The only reader I know of is `FlagEntryFrameLayout`, which loops over indices 0 to 5. For each index where `isSectionEnabled` returns true, it sets that column's width from `COLUMN_WIDTHS` and adds it to the running total. So the array is really per-column visibility for the flag table. Calling these "sections" hides that. It also hides why `initHeaders` runs right after the enable-all call in the setup path.

The listener fields have the same problem, and it is worse. The `RedFlagEventAdapter` sits in a field called `flagEventListener`, but it is the `EditorCallback` that forwards element edits and deletions. The `ControlActionAdapter` registered as the `XmlSink` sits in `elementEventListener`. The two names are effectively swapped. `sortListener` holds a `FlagWindowListener` registered for `ItemChangeListener`, which is about calendar item changes, not sorting. `defaultLoadListener` is the `ControlListenerAdapter` passed to `attach`, so it is a frame-level listener, not something tied to default loading. Finally, `RedFlagEventAdapter.onElementDeleted` calls the dialog's `onElementUpdated`, so the dialog-side name contradicts the only caller I know of.

I am fixing this with pure renames: the array and its accessors become column-visibility names, the fields get names that match their event types, and the dialog handler takes the deletion name its caller already uses. I considered leaving the names and adding comments. A comment next to a swapped field name still leaves `registerListeners` and `unregisterListeners` reading wrong at every call. I also considered replacing the array with a richer column model or an enum. That would change structure and risk behavior for no gain, because the layout already indexes by integer column. Renaming keeps every call site one-for-one.

The behavior to preserve is small but specific. The array literal stays `{ false, true, true, true, true, true }`. The show-all method still sets 1, 4, 5, 3 and 2 in that order. The accessors keep their try/catch shape. Register and unregister must still pair the same objects with the same listener types. The javadoc on `registerListeners` still says the table mouse listener and the frame listener are not removed, and that stays true. Before I rename the handler, I need to check that the dialog has no other method already named for deletion with a clashing signature. I also need to check for reflective or string-based lookups of the old method names, which would not be caught at compile time.

Callers outside the dialog must move with it. `FlagDeleteListener` calls the show-all method after reloading elements. `RedFlagEventAdapter.onElementDeleted` forwards to the dialog handler. `FlagEntryFrameLayout` reads visibility in its column-width loop. I still need a project-wide search for any other users of the old public names, `isSectionEnabled`, `enableAllSections` and `onElementUpdated`, since those were public and could be reached from elsewhere.

A test should pin the behavior that must not move. After setup, all five columns 1 to 5 should report visible, column 0 should not, and the layout's computed total width should equal the sum of those five widths. A deletion event sent through the adapter should reach the dialog's deletion handler with the target element. Registering and then unregistering should leave no dialog handler subscribed for `ScheduleListener`, `EditorCallback`, `XmlSink` or `ItemChangeListener`.